When quizzes arrive through onCricketQuizLoaded, the dashboard draws them. But once the user counts come back, it redraws from an older or empty list taken from the temporary cache. Freshly loaded quizzes vanish or go stale. The redraw after the counts arrive should show the quizzes just loaded.

Right now onCricketQuizLoaded checks that quizs is non-null and non-empty. If so, it starts UserCountCricketQuizHelper.getUserCount, then calls initRecyclerView(quizs) with whatever counts it already holds. When the counts arrive, onSuccess stores them in cricketQuizUserCountsList and redraws from cricketQuizData. The comment there says that field is the list last read from TemporaryCache, not the list passed to onCricketQuizLoaded. So the second draw can replace the loaded quizzes with a stale or missing list. The simplest fix is to assign quizs to cricketQuizData before asking for counts. I'll also reword the onSuccess comment so it names both possible sources.

I keep the assignment inside the non-empty branch on purpose. A null or empty result never asks for counts, so onSuccess won't redraw from it, and the cached list stays as it was. Rather than carry the list through the helper callback, I use the field that already exists. A test should load a non-empty list, trigger onSuccess, and check that the adapter still holds that list. Where else cricketQuizData is written probably still needs a look.